The client action webview screen (booking, fair reservation and ring reservation forms) no longer builds against the app's current shared APIs. Its campaign variant imports, experiment lookups, guest-count preference reading, history query, tracking helper calls, dialog builder calls and web callback overrides all use names and signatures that have since changed. Several code values it forwards to analytics and completion events may be null and are not accepted as such. The screen should compile again and behave as before: same variant-driven post parameters, same tracking, same close-confirmation dialog and same header title handling.

Right now the activity resolves its A/B patterns by passing experiment types like ReservationFormExperiment, CancelReasonHearingExperiment, ReservationFormRevisionExperiment, ReservationFormStyleRefresh and AllXyConcurrentReviewExperiment straight to resolvePattern, then casts the result to variant types imported from a bare campaign package. Those variant types now live under app.campaign with generic names (CampaignTypeOne through CampaignTypeFive), and the experiments are reached through an instance. I'll import each generic type under its old local alias, BookingRingVariant, RevisionVariant and so on, so the comparisons against .B and the reads of .value keep their meaning without renaming every use site. For AllXyConcurrentReviewExperiment the value still needs an underscore, since split("_")[1] throws otherwise; that is an existing assumption, not something I'm changing here.

The guest count block reads a JSON string from preferences under "clientFeatureGuestNinzuV100000" and parses it into a GuestCountSetting, then matches its value against the four entries from EnumHelper. The preference accessor is now prefs, the enum helper exposes values instead of ordinals, and the label type is ClientTkchCode looked up through EntityAdapter.findByTkchCode, compared by its code. I keep the IllegalArgumentException handling that drops a bad stored value, since a stored string that does not match should still count as no setting and be cleared.

The history query used listBookmarksByCategory; the helper now offers listByCategory, which probably returns a broader element type, so I filter it down to HistoryDto before the grouping loop, leaving the run-of-same-client grouping as it is. TrackingHelper.getParametersSemicolon is called in several places with arrayOf(clientCd); it now takes the codes directly, so I pass clientCd itself in the ring reserve pages and in trackReservePageLoaded. Wrapping it in an array would no longer fit the parameter type.

Several constructors now want non-null strings: ProductViewEvent, CompletionEvent, and the page objects WeddingHallVisitBookingInput, Confirm, Complete, WeddingFairReservationInput, FairReservationConfirm, HallFairReservationCompleteItem and HallWeddingVenueVisitPage. clientCd comes from webDto or from the request callbacks, where it is typed nullable, so I map null to an empty string rather than asserting non-null; a missing hall code should send an empty product rather than crash the page after a booking completes. The light-pack versus standard split (0 versus 1) in the completion event stays untouched.

The base webview callbacks have been renamed: the error hook is now onRetry, and onPostUrl became onPostRequested with a nullable url. The data:text/html check therefore needs a null guard, so a null url falls through to the page title. The close-confirmation dialog uses CommonDialogBuilder, whose setters are now setMessage, setPositiveLabel and setNegativeLabel; the same string resources go in, and the dialog is still only built when AppUtils.canShowDialog() is true.

For tests I'd pin down that variant B of the booking ring experiment sets isContinueRecom, that the revision variant B sends "t" and others "o", that continueRecomType carries the part after the underscore, that a data:text/html url shows the off-network completion title while a null url shows the given title, and that tracking with a null clientCd sends an empty code instead of failing. A stored guest count value that fails to parse should still be cleared and treated as absent.